The editor screen has built up a lot of noise that makes it harder to read and that lint keeps flagging. It has casts on every view lookup that the compiler doesn't need, a static helper that only forwards to an instance method, and a boolean return written as a ternary that yields true or false. It also compares a flag with "== true" and casts ints to float where Java widens them anyway. In one place a request-code variable is reused to hold a counter value. I'd like this file, and the same patterns in the sibling activities, tidied up. Behaviour should stay exactly as it is now.

The editor activity's initViews looks up most views with an explicit cast, such as casting to ImageView or RelativeLayout. The project's findViewById is generic, so the cast adds nothing. A few lookups in the same method, like blurButton and rotateButton, already go without the cast. The file mixes both styles, so I'll drop the casts to make it consistent. The sticker_view lookup in onCreate gets the same treatment. The other activities, for filters, the main screen and the image viewer, have the same casts around arguments to loadGoogleBanner, loadNativeAd and loadNativeAdRetry, so I'll clean those up too. Where that leaves the RelativeLayout import unused, the import goes as well.

The static openCrop(EditorActivity, String) exists only so the crop callback can call editorActivity.startCrop. That callback is an anonymous ActionCallback inside the activity, so it can call startCrop directly through the outer instance. I'll delete the helper and call startCrop(getIntent().getStringExtra("urv")) in its place. Before removing it, I still need a project-wide search to confirm nothing else calls openCrop.

The network check returns a ternary of false : true around a negated condition. Written plainly it is activeNetworkInfo != null && activeNetworkInfo.isConnectedOrConnecting(). The null check still runs first, so a device with no active network still gets false. The revert branch tests this.edited == true, which becomes just this.edited. When saving, the merged bitmap is stored in a local and then assigned to AdConfig.logoBitmap. I can assign the mergeBitmaps result straight to the field. The sticker adapter's listener names android.view.View.OnClickListener in full even though View is already imported, so the short name is enough.

The text-sticker block is the one spot worth a closer look. It assigns AdConfig.startCount to i, a variable that earlier holds the request code, and then passes i to setCounter when it is positive. I'll read AdConfig.startCount directly in both the check and the call. Then i keeps its meaning as the request code. First I need to check that nothing later in that method reads i and depends on it holding the counter value. If something did, removing the reassignment would change behaviour. I'll rewrite the comment so it no longer mentions reusing the variable.

The numeric casts are safe to remove. The layout params' height and width, the screen width, and the bitmap's getWidth/getHeight are all int, and assigning an int to a float widens it the same way the cast did. For the 1280 cap, width / ((float) 1280) becomes width / 1280f, which is the same division on the same value. The check against 1.0f and the createScaledBitmap call stay as they are. The image viewer's BackClickListener has an empty package-private constructor that the compiler would generate anyway, so I'll remove it. The main activity has a photoUrl string that nothing reads, and I'll drop it while I'm there.

None of this should change behaviour, so tests should protect the edge cases. The network check should return false when there is no active network and when the network is not connected or connecting, and true when it is. The 1280 cap should still turn a 4000x3000 image into 1280x960 and leave smaller images alone. The revert dialog should show only after an edit. The crop action should still start cropping with the "urv" extra. Text stickers should get a counter only when startCount is positive.